Back navigation is written out separately in many screens, including the comic narrative back action in the pre-cancellation flow. Leaving a screen should go through one shared route everywhere, so the behaviour stays consistent and can be changed in one place.

Today `ComicNarrativeActionHandler5` reports `SendClickedEvent("back")` through `frg.getViewModel()` while the fragment is still attached. It then calls `findNavController().popBackStack()` on it. The same direct call appears in many other handlers and coroutines. I want each of them to hand the fragment to one shared helper, `c.o` from the `com.google.accompanist.systemuicontroller` package, whose short name is unclear. Call sites that pop to a specific destination inclusively, such as the lending web view ones, would use the matching `c.p` with the same id and flag.

I keep the order unchanged here: the event first, then the helper, so the report still happens while the fragment is attached. The helper takes the fragment rather than a controller. Whether it pops exactly once, and what it does when no controller is reachable, still needs a look. The `findNavController` import then goes. A test should pin down that a back click sends the event once and only then passes the same fragment to the helper.